Several tests simulate a finger tap by building a down/up pair of touch events by hand, each written a little differently. In this pie-chart test the events are never recycled and the main looper is not idled. Test code should tap one consistent way, so a tap behaves the same in every test and is easy to write.

The pie-chart test in CostTabsTest takes SystemClock.uptimeMillis, obtains an ACTION_DOWN and an ACTION_UP 50 ms apart at the chart's centre, and dispatches both to the PieChart. The tile tap and link tap in MeTestSupport do the same thing. The tile tap recycles its events and idles the main looper. The link tap recycles but does not idle. The pie copy does neither. I am moving this into a single fingerTap(view, x, y) in AppTestSupport. It takes coordinates in the view's own space, recycles both events, and idles the main looper, so queued work has run before the caller checks anything.

A generic click helper would not work here. The chart and the text links react to where the touch lands, not to performClick, so each caller still computes its own point. Once the pie test uses the helper, its SystemClock and MotionEvent imports are no longer needed. The test should still pin down that tapping the chart centre starts an activity whose "project" extra is empty and whose "type" extra is null, which shows the shared tap still reaches the chart's listener.